The order list adapter misbehaves in several ways. The strikethrough on the old market price wipes the text view's other paint flags, so those prices render differently from the rest of the row. Recycled child rows in the awaiting-payment state can keep a click handler left over from another order state on the red "立即付款" button, so tapping it may run the wrong action. Malformed server responses either fail silently or crash the app. Opening a loading dialog while one is already open stacks them. The list should render consistently, and bad responses should show "获取数据失败".

In getChildView, the market price gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint instead of adding one bit, so any flags the TextView already had are dropped. I will read the current flags with getPaintFlags, OR in the strikethrough bit, and apply the result with setPaintFlags, which keeps the rest and still adds the line.

Because the adapter reuses child holders, tv_item_myorder_child_redbtn keeps whatever OnClickListener the last row bound to it. In the awaiting-payment branch only the text is set to "立即付款"; no listener is assigned, so a stale handler from another status can fire. The simplest fix that matches what the branch binds today is to clear the listener and mark the button not clickable there. The gray "取消订单" button already gets a fresh listener in that branch, so it needs nothing. Other branches that enable the red button should be checked to confirm they call setOnClickListener before the view can be clicked again. Wiring a real payment flow is separate work.

Error handling is uneven. One request callback catches JSONException but only prints the stack trace, so the user sees nothing; I will add a Utils.showToast with "获取数据失败" there. The ChargeOrderBean path calls gson.fromJson directly inside run(), so a malformed body throws and probably crashes on the UI thread. I will catch JsonParseException around the parse, show the same toast, and return early. The existing null and getStatus() == 200 check then handles well-formed but unsuccessful replies as before. This needs the com.google.gson.JsonParseException import.

showLoadingDialog creates a new LoadingDialog every time and overwrites mRequestDialog. If it is called twice, the first non-cancelable dialog is orphaned and can never be dismissed. Calling the existing dissmissDialog helper first closes any open one. That helper probably null-checks, which still needs a look. For tests, I would pin down four things: a recycled awaiting-payment row does not trigger the previous row's action; strikethrough keeps the other paint flags; a malformed charge response shows the toast without crashing; and two back-to-back showLoadingDialog calls leave exactly one dialog showing.